The order-detail screens for broker enterprises fail to compile. The view-binding field names that the settlement-detail list uses no longer match the item layout. The layouts now use prefixed IDs such as tv…, cons… and v…. The shared order-detail view model now exposes its detail data under a different accessor. Until the screens reference the current names, the settlement-detail tab cannot be built or shown. The appeal and wallet lists sharing these layouts are also blocked.

In the settlement-detail fragment, the code observes `mViewModel.getOrderDetailLiveData()` and passes `monthSetDetailList` to `showData` when the value is non-null. The item binder shows the header at position 0 and hides it elsewhere through `titleLayout`. It fills `billMonthText`, `amountText` and `statusText`, and colours the status red (#FF5C5C) for "1" and grey (#747474) for other non-empty values. The layout now names these views `consTitle`, `tvBillMonthText`, `tvAmountText` and `tvStatusText`. The view model's LiveData is reached as `orderDetail`. The old generated binding fields and the getter are probably gone, so this code no longer compiles. The appeal fragment and the wallet adapter break the same way.

I'm renaming references only and keeping the behaviour as it is. Null responses are still shown as an empty list, only position 0 gets the header, and the colour rules stay the same. I could add aliases in the view model or go back to the old IDs, but that would fight the new naming used in every affected screen. I'm leaving the known quirk that an empty status keeps a recycled row's colour, because it is out of scope. `layoutResId` must still be set before the first `showData` call. The other callers of the view model and layout still need a look. A test should check that the header appears only on the first row, that status "1" is red and others grey, and that the list fills from `orderDetail`.